Component-bound screens (activities, fragments, bottom sheets) do not share one contract for reaching their component session. The activity cannot report its component session id or pass it on to screens it launches, so those screens cannot bind to the same session. A missing component also surfaces as an unclear failure. Container screens should expose the component, nullable or required with a clear error, and forward the session id.

Right now the activity lazily casts `getBaseViewModel()` to `ZCComponentContainerViewModel` under a lock and hands out the component through two accessors: `getComponentSessionInfo()`, typed non-null, and `getCurrentComponentSessionInfo()`, which returns `getRequiredComponentObject()` as is. Neither accessor fits a session that could not be found. Unlike the fragment, the activity has no way to report `componentSessionId`, and neither of them has a way to put it on an outgoing `Intent`. The base class hook is also changing: the view model is now made by a non-nullable provider and read back through a shared getter. So I am moving the activity onto the same helper contract the fragment and the new bottom sheet implement. I keep the synchronized lazy init because it still suits an activity, and I only swap the base getter it calls.

The plain accessor returns a nullable `ZCComponent`. The required accessor throws `IllegalStateException("ZC Component Object not found")` when the view model gives back null, rather than failing somewhere further down. The session id comes from the view model's `componentSessionId`, which is now readable from outside but still set privately, and it goes on intents under "ZC_COMPONENT_SESSION_ID". That literal must match the helper's key constant, and I could reference the constant directly instead. Callers of the old accessor names across the project still need to be updated. A test should check three things: the intent extra carries the view model's id, the required accessor throws with that message when no component exists, and the nullable accessor returns null in that case.